The test host can only start the app as a brand-new install, so every scenario has to walk through the welcome intro, terms and age check before reaching the screen it actually exercises. We need a way to start as someone who already signed in on this device earlier, with age verification optionally still pending. Separately, background failures from Firebase's session service currently kill the whole test JVM through Crashlytics and should not.

Today `prepare` switches off the framework credential service, clears Firestore, loads the seed and starts `LocalBackend`, then returns the host. It leaves no trace of an earlier run, so the app always behaves as a first launch. The app probably decides whether someone is signed in, and which onboarding screens to show, from its "ObnoviaPrefs" shared preferences. I'll add a chained `returningUser(userId, ageVerificationSeen)`. It writes the stored user as JSON under "USER" and sets `HAS_WELCOME_INTRO_BEEN_SHOWN` and `HAS_ACCEPTED_TERMS_AND_CONDITIONS` to true. `HAS_AGE_VERIFICATION_BEEN_SHOWN` comes from the parameter, which defaults to true, so a test can still land on the age check. I take the user from the seeded "user" document, so the stored profile matches what the backend serves. When the seed has no such document I fall back to a map holding only the id. I use `commit` rather than `apply` so the values are on disk before any activity launches. The method reads Firestore, so it has to be called after `prepare`. I should check that the key names and JSON shape match what the app's preference code expects.

For the crash problem, nothing on the host side answers Firebase's session service, so its background messages throw. Crashlytics' handler then takes down the whole JVM. Installing a default uncaught-exception handler in `prepare` that prints the thread and the error keeps the run alive. A test should launch with `returningUser()` and confirm the app skips onboarding. A second case, with `ageVerificationSeen` set to false, should land on the age check.